The social sign-up confirmation screen is hard to read and maintain. Its avatar loading is a chain of calls with unclear one-letter names on opaque Glide types, and it uses a network class and package the rest of the activities are moving away from. I want this screen to read like normal Glide code and use the same network manager as the other activities. Behaviour must not change: the avatar still shows when a URL exists, and the pending registration request is still cancelled when the screen closes.

Right now SocialConfirmActivity loads the avatar through b_2.b(this).e(this).o(socialAvatar), then two more unclear calls, then B(avatarView), with casts to h in between. It also cancels the "social_register" job through NetworkClient from the http package. Settings, edit profile and tips earn detail are moving to app.http.NetworkTaskManager and plain Glide names. If this screen stays on the old class, it will break or drift from the others. I'll write the avatar load as Glide.with(this).load(socialAvatar).circleCrop().centerCrop().into(avatarView). I'll keep the RequestBuilder casts so the chain has the same shape as the sibling activities. I'll swap the cancel call to NetworkTaskManager.getInstance().cancelJob.

The null/empty guard stays as it is, so with no URL the layout's default image remains. The "social_register" tag must stay exactly the same, because the code that starts the request uses that string. That start site probably lives elsewhere and should be checked so it also goes through NetworkTaskManager. Otherwise cancelJob would target a different queue. I also need to confirm cancelJob exists on the new manager. Tests should check three things: a non-empty URL loads into the avatar view, a null or empty URL leaves the default image, and onDestroy cancels the job tagged "social_register".